The older version's "已发送" (sent) list has to go. SimpleTrvActivity still opens it for list mode 19, and TRecyclerView still binds AllSendViewHolder rows to TSendInfo beans. The wanted outcome is that the older-version code has no sent-list screen and no row wiring for one. The other list modes must keep working.

Today SimpleTrvActivity dispatches on listMode. When listMode is 19 it calls initSentList. That method titles the page "已发送", sets key_school_id, key_class_id and key_user_id from currentUser, binds AllSendViewHolder and calls fetch. I want to drop the branch and the method together. Mode 19 then falls through like any unhandled value, and the neighbouring modes 18 and 20 are untouched. I still need to check whether any caller launches SimpleTrvActivity with mode 19. If one does, it should be removed or pointed somewhere else, so a dead entry is not left behind.

The ROW_BEANS mapping from AllSendViewHolder to TSendInfo in TRecyclerView goes too, along with its imports. The view holder and bean classes themselves probably need to be deleted if nothing else uses them. In OlderPublishTest, theSentListShowsTheNoticeJustSentFirst exercised this list, so it is removed and the class comment no longer mentions the sent list. The remaining member-list tests should still pass.